Several Robolectric test classes each repeat the same steps to log alice in. They start the app, fill in the login screen, wait for it to finish, then open the main screen. The personal QR card test also bypasses the my-account screen and builds its intent directly. Login should be one shared step in the test support base. The QR test should reach the card the way a user does. Waits should allow for the slower flow.

Right now MyAccountTest, VpnTest and PersonalQrcodeTest each run the same sequence. They set up MainActivity, launch the started login screen, type "alice" and "alice123", click login, wait for login::isFinishing, and then take the next started activity. VpnTest uses launch for that last step and MyAccountTest uses open, so the copies have already drifted apart. The QR test throws the main screen away and calls PersonalQrcodeActivity.newIntent with a user it fetches from UserManager2. That was because the my-account screen, the card's entry, was not in the build yet, and it now seems to be. I'll put a protected static helper in AppTestSupport that does the login and returns the main screen through open(nextStarted()), so it settles the same way open already does. The base class needs the MainActivity import for this.

Each caller then starts from that helper. The QR test clicks about_me_my_account, waits for the single tab, and clicks the third child of ll_user_info_place. It asserts that the started intent targets PersonalQrcodeActivity before opening the card. That assertion pins down the real navigation path. The chain is longer now and some of it depends on background work, so I'm raising waitFor's limit from 10000 to 30000 ms so slow runs don't time out.